On the languages screen, the handler that sets a cancelled result and closes the screen is built on an unclearly named project helper instead of the standard AndroidX back-press callback. System back and the toolbar's navigation button should both cancel and close the screen.

The Languages activity registers backPressedCallback with onBackPressedDispatcher.addCallback and also calls it from the toolbar's navigation click listener. The callback is an object extending ObservableFlagHolder(true) whose notifyChanged sets RESULT_CANCELED and finishes. That name says nothing about back handling. Whether it is really a back callback, or why it sits where the dispatcher expects one, is unclear and needs a look. I will base the callback on androidx.activity.OnBackPressedCallback(true) and move the body into handleOnBackPressed. The enabled flag stays true, so it still handles every back press for this screen. The doc comment already says exactly that.

The toolbar listener then calls handleOnBackPressed directly. That skips the dispatcher, which is fine because the callback is always enabled and has no state. The Colour Palette, Logos, Search, Cover Download, Stickers and Fonts activities use the same pattern, so I will convert each of them and drop their ObservableFlagHolder imports. Whether ObservableFlagHolder still has other users, or can be deleted, needs checking. A test should pin down that both system back and toolbar navigation finish the activity with RESULT_CANCELED.